Two MicroMappingCircle objects are treated as equal whenever their hash codes match, so distinct attribute sequences that happen to collide are wrongly considered the same circle. Equality should require that both circles actually contain the same attributes, in any order.

Right now equals casts the argument to MicroMappingCircle and returns true as soon as the two hashCode values match. The code's own comment admits that distinct sequences whose hashes collide compare equal. Any set or deduplication step built on this equality can therefore silently merge different circles. I keep the hash comparison as a fast rejection. When the hashes match, I confirm by comparing the attributes in attSeq. A circle is probably meant to be the same regardless of its starting point or direction, so an ordered comparison would be too strict. I copy both attSeq lists, sort the copies, and compare them. Sorting copies leaves the real sequences untouched. I need java.util.Collections for the sort.

Sorting compares the lists as multisets, so repeated attributes still have to occur the same number of times in both. The ClassCastException for a non-circle argument is unchanged. A test should cover two circles with colliding hashes but different attributes comparing unequal. It should also check that rotations or permutations of the same attributes still compare equal, and that neither circle's attSeq order changes after the call.